The divider on preference rows with uiType -1 draws as a diagonal instead of a flat line along the bottom of the row. Loading the row's press-feedback background also leaves the styled-attributes array unrecycled each time a row is built. Both should be fixed.

In the draw path for uiType -1, drawLine starts at x 0 and y height minus 1dp, but it ends at the full width and y height. The two y values differ, so the stroke runs at a slight slant down to the bottom-right corner. The comment says the divider belongs in the bottom 1dp, so I give the end point the same y as the start, height minus getDp(1f). That keeps linePaint and the horizontal span unchanged. Moving the line some other way, for example onto height, would go against the comment, so I keep its stated position.

The background is set from obtainStyledAttributes(...).getDrawable(0), and the TypedArray is never recycled. I wrap the call in run, take the drawable, and recycle inside also. The drawable is already retrieved at that point, so recycling afterward is fine. A test could check that the divider's start and end y are equal.